In the login dialog, the click handlers for the "用户协议" and "隐私政策" links use a local variable named `intent0`. The name is unclear and doesn't match the naming cleanup under way in other screens. The handlers should read plainly, with behaviour unchanged.

Each of the two ClickableSpan onClick handlers in LoginDialog builds an Intent for WebViewActivity. It sets a "title" extra ("用户协议" or "隐私政策") and a "url" extra (NetConstant.agreement or NetConstant.privacy), then calls startActivity. The local holding the Intent is called intent0. The trailing zero suggests a numbered series, but there is only one intent per handler, so the name just adds noise. Related fragments are getting similar cleanups, such as answerNum/errorNum in place of size/size1 and a named dialog theme constant in place of 5. This dialog should match them.

I am renaming the local to intent in both handlers. I am not pulling the duplicated body into a shared helper. A pure rename keeps the change trivially reviewable, and the two onClick handlers differ only in their title literal and their NetConstant url field. Each variable is scoped to its own onClick, so the names cannot collide. The extras keys, titles, URLs and updateDrawState stay exactly as they are. Behaviour does not change, so no new test is needed. At most, a check that each link still opens WebViewActivity with the right title and url extras.